Several download and copy handlers pass a bare 0 as the duration when they show a Snackbar or Toast. Readers have to remember what 0 means for each class. The comments around these calls do not agree: one says 0 is the long Snackbar duration, another says it is the short one. I want every one of these calls to state its duration by its named meaning, so the intent is plain at the call site. The durations users see today should stay exactly as they are. Only the code should become clearer.

In ActivityDispatchConsumer, two branches queue an Aria download and then confirm it with a Snackbar. One is the AtlasParseActivity branch and the other is the WallpaperTwoActivity branch. Each builds the Snackbar with Snackbar.make(root, message, 0) and attaches a MenuClickListener action. The comment above the first branch says duration 0 is Snackbar.LENGTH_LONG. Other consumers across the app use the same bare 0 for Snackbars, and the copy-to-clipboard listeners use it for Toasts.

The problem is readability, not behaviour. A literal 0 hides whether the author meant a short or a long message. Snackbar and Toast do not share a convention here: 0 corresponds to the long Snackbar duration but to the short Toast duration. The confusion already shows. AtlasDownloadConsumer has a comment calling Snackbar duration 0 LENGTH_SHORT, which contradicts the comment in this file.

My plan is to replace each literal with the library constant that has the same value. In the Snackbar calls that becomes Snackbar.LENGTH_LONG, and in the Toast calls Toast.LENGTH_SHORT. Because each constant equals the 0 it replaces, nothing the user sees should change. I am choosing the existing value's name rather than "fixing" durations to whatever a comment claims. Changing timing would be a separate product decision. The wrong comment in AtlasDownloadConsumer probably deserves a correction, but that is outside the call I am touching. The comment in this file becomes redundant but not wrong, so it can stay.

The scope covers every Snackbar.make and Toast.makeText call that passes a raw 0. That includes the other consumers and click listeners. I still need to check the remaining files for more such calls. The encoded message strings, action labels, listeners and download setup stay untouched. A test should pin down two things. First, the Snackbar from each download branch has getDuration() equal to Snackbar.LENGTH_LONG. Second, the action is still set with the same listener variant (1 for the atlas branch, 9 for the wallpaper branch). Together these confirm the constant swap left both duration and wiring unchanged.